In the T4 jobs test, the helper that finds a history row on the home screen sometimes returns the empty list's placeholder row, because it has the same views as a record row. Tests then act on a row that is not a record. The helper should return a row only once a real record appears.

The helper starts from a view (time) and climbs its parents until it reaches the direct child of a RecyclerView, then returns that child. While the history is still empty, the list shows a placeholder row that holds the same views. So the climb succeeds there too, and the test treats the placeholder as a record row, probably tapping or reading it before the records arrive. Matching on view ids or text cannot tell the two apart, because they share them. The view holder type can, since the adapter builds record rows as T4HomeHistoryRecordAdapter.HistoryRecordViewHolder.

So after the climb I ask the parent RecyclerView for the child's view holder. I return the row only if that holder is a HistoryRecordViewHolder, and null otherwise, the same result as when nothing is found. A null time is still returned as null without touching getParent. Callers that already wait for a non-null row then keep waiting until a real record comes. A test should show that an empty history gives null and that a loaded history gives the record row.